Nothing tests what really happens when someone records a video in the app and saves it. The one saving test feeds the list screen a file that is not a video and only checks the cover screen's "no frame" error. Its comment also blames the machine's frame grabber, which is misleading. I want a test that records a real take of a few seconds, picks a cover, saves it, and sees it in my video list with about the right length. The chat's private-video "拍摄" option should be covered by the same record-and-save flow.

Today the test class has one test about saving. It opens VideoListActivity for the signed-up user, writes a clip file, and hands the list a RESULT_OK carrying that file's local_path, as if the recorder had returned it. Then it waits on VideoSetCoverActivity for the toast "获取视频封面图失败". The comment says the server has no such file yet, and that this machine's frame grabber decodes no video. That explanation is wrong. A real recording does yield frames, so the cover screen's failure comes from the file itself: it reports no duration, so no frames are taken. I will fix the comment and rename the test so it says the saved file is not a video.

What is missing is the path through the real recorder. From the list, clicking addButton should open BeautyCaptureVideoActivity. I need the camera, microphone and storage permissions granted first. Then I press record_btn, let the take run past six seconds, press record_btn again, and confirm with yes_btn. VideoAuthTest already has a helper that advances record_times past six seconds, so I reuse it rather than writing another clock loop. Robolectric does not pass a finished activity's result to its caller on its own. So I hand the recorder's result code and result intent to the opener with receiveResult, using the recorder's own intent as the request.

The cover screen needs the same care. I call onWindowFocusChanged(true), as the window manager would. Then I wait until its recyclerView adapter holds 10 frames, click info_save, and wait until the activity is finishing. Its result also goes back to the opener. For the list, that result probably makes the list refresh. That needs a look, but the new test only checks what ends up listed.

The chat's private video goes recorder → cover → result too, so I don't want two copies of this sequence. I'll make it a public static method on this test class that takes any Activity as the opener, and the chat media test can call it. That test needs the cover screen's result to carry the created video's id. So VideoSetCoverActivity has to put "id" from the server's response into its result intent. Without that, the chat has nothing to send by. The chat test then checks that the sent message's stored file is not empty and that its length is over 6000.

For the list test, after recordAndSave returns I wait for position 0 of the recycler_view grid. Inside the wait I lay out the list with frame(list) so the layout manager can hand back a view. Then I read the time text. The take runs past six seconds, and the recorder's stopping point and any rounding are a little loose. So I match the length against 00:0[7-9] rather than one exact value, and I include the actual text in the failure message.

The new test should prove three things. A real recording yields exactly the ten cover frames the screen waits for. Saving finishes the cover screen. The server then lists the video with a length near what was recorded. Each test signs up with a different phone number so the two don't share state.